The community challenge screen's binding takes its join, share and leave callbacks as a `BooleanAction`, imported from a `navigation` package. Other bindings in the app take plain Kotlin function types. The country dialing binding even uses a different `BooleanAction` from `app.hallow.android.util`. So the fragment has to wrap or adapt its lambdas before it can hand them to the layout. I want these three callbacks to accept an ordinary Kotlin `Function1`, like the rest of our bindings, so that callers can pass lambdas directly. Null must still be accepted, and behaviour on join, share and leave must stay the same.

Today `setVariable` routes three ids to callback setters, each with a cast to `BooleanAction`: 135 to `setOnLeaveClick`, 123 to `setOnShareClick` and 110 to `setOnJoinClick`. Each setter stores the value in a field and marks itself dirty: join sets 0x40 and leave sets 0x4. Share sets no bit that `executeBindings` tests, because the share action is only read when the click fires, in `onClicked`. `executeBindings` copies `onLeaveClick` and `onJoinClick` into locals for thread safety. `onClicked` does the same with `onShareClick`. All three places declare the local as `BooleanAction`.

The trouble is the type itself. Neighbouring bindings such as `TileLayoutBinding` and `IntentionLansaVexBinding` already hold their click handlers as `kotlin.jvm.functions.Function1`. `CountryDialingBinding` is moving its `phoneValidation` to `Function1` at the same time. There are two unrelated `BooleanAction` types in different packages, so a lambda built for one screen does not fit the other, and fragments need glue code. I could add an adapter that wraps a lambda into `BooleanAction`. That keeps two callback styles alive and leaves the package split in place. Using `Function1` directly matches what the sibling bindings already do and removes the import entirely.

The swap has to be consistent throughout this class. That means the import, the three casts in `setVariable`, the three overridden setter signatures, and the three localized variables in `executeBindings` and `onClicked`. The setters are marked `@Override`, so the abstract parent binding must change its field and setter types too. The layout variable declarations probably also need updating, so that generated code and XML agree. Wherever these actions are invoked, calls to the old interface's method have to become `invoke`. I still need to check those bodies and every fragment that sets these variables.

As edge cases, null remains legal because the setters keep `@Nullable`, and the existing null checks before invoking should carry over. The raw `Function1` loses the argument and return types. Nothing at compile time will then stop someone passing a lambda of the wrong shape, or swapping join and leave. Passing an old `BooleanAction` instance through `setVariable` will now fail the cast at runtime instead of being accepted. Any caller I miss will surface that way, not at compile time. The dirty-flag bits and the share-on-click behaviour should stay exactly as they are.

A test should do three things. First, call `setVariable` with a `Function1` for ids 135, 123 and 110, check that it returns true, and check that each lands in the right field. Second, trigger the share click and assert that the lambda runs with the expected argument. Third, confirm that join and leave still fire their own callbacks after a rebind, and that null callbacks do not crash.